Saving the settings wipes out the selected warehouse. The config file conflt.cfg can hold a MAGATZEM entry naming the current warehouse. When the user saves the connection settings (addresses, Wi-Fi names, message and GPS intervals, phone, alternate URL, maximum distance), the file is written again without that entry. The next start no longer knows which warehouse was chosen. Saving the configuration should keep the current warehouse in the file, and the loaded value should still be available in the app afterwards.

Today fWD_guardarConfig_global builds the file contents by appending tagged values one after another: LINK, LINKINT, WIFI, then SEG_MISSATGES, SEG_GPS, TELEFON, ALT and DIST_MAX. No MAGATZEM element is written, so whatever warehouse was set before is lost on every save. The procedure's parameters don't include the warehouse. Its value lives in the global GWDPFitxades_5estrelles.vWD_gsMagatzem_Actual, which is probably filled when the config is loaded.

I could add a parameter to the save procedure, but then every caller would need to pass the warehouse. I'll read the global instead, right after the WIFI line, and make sure GWDPFitxades_5estrelles.getInstance() has run first so the static is set up. This keeps the signature unchanged and writes back whatever the app currently holds. I'll also add MAGATZEM to the commented file layout above the code. One edge case: if the global is empty, the file gets an empty MAGATZEM element. That seems acceptable and matches how the other fields behave.

The test in ConfiguracioTest should first write a conflt.cfg that contains only MAGATZEM set to MAG2, then load the config and save new settings. It should then check the exact file text, with MAGATZEM sitting between WIFI and SEG_MISSATGES. That pins down both the order and that the value survives. It should also assert that vWD_gsMagatzem_Actual is still MAG2, next to the existing checks on the other globals.